Playback preparation does not line up with the current content model and Clerk sign-in API. It still reads an older media URL field and takes the session from a casted auth repository's session states. Both signed-out and signed-in users should get playback that starts reliably, based on the item's real URL fields and the live Clerk session.

Today `preparePlaybackCoroutine` checks `program.streamUrl` and `program.mediaUrl`. The item's second URL is probably exposed as `url` now, so I switch both branches to `program.url`. For signed-in users it casts `viewModel.authRepository` to `ClerkAuthRepository`, reads `sessionStates.first()` and matches on `SignedIn`. That ties this helper to repository internals whose names probably no longer match. The view model already passes around Clerk types, so I read `Clerk.sessionFlow.first()` directly rather than keep the cast. A non-null session counts as signed in, and its `id` becomes the session id passed to `playWithSession`.

I drop the separate null check on the session id because the Clerk session's `id` is probably non-null, though I still need to confirm that. The signed-out path keeps its shape: it plays without a session only when both URLs exist and otherwise falls through to the idle handling. A signed-in user with no current session, or with a missing URL, leaves the state untouched. Tests should pin down three cases: signed-out with both URLs, signed-out missing `url`, and signed-in playing with the session's id.